The main activity class has collected dead code. Several statements compute a value and throw it away: a context lookup, a package-name lookup, a JSON object parsed from a hardcoded sample string, and a string decoded and then discarded. Some temporaries are declared only to be passed along once. More importantly, the purchase code assumes exactly ten products, so its bounds no longer follow the real product list. If that list grows or shrinks, purchases can be mismatched or crash. Please tidy the class so the behaviour is unchanged, and tie the product bounds to the actual list.

The activity does several things whose results go nowhere. In startup and again in the analytics setup it calls getApplicationContext() and discards the result before asking for the telephony service. Startup also calls getApplication().getPackageName() and drops the value, and getCode() calls Cocos2dxActivity.getContext() for nothing. In both server-registration paths a JSONObject is built from a fixed sample literal and never stored. In the LRegister path a try/catch builds a String from m_pszStrKey with "utf-8" and discards it too. None of these feed later logic, so I can delete them outright and lose nothing but noise.

The real defect is the hardcoded 10. When a purchase completes, the loop that maps purchase.getSku() back to purchasedIndex runs i from 0 to 9 and indexes productIds[i]. The request path rejects productIndex < 1 or > 10 before reading productIds[productIndex - 1]. If productIds holds fewer than ten entries, both places can go out of bounds. If it holds more, later products can never be requested or matched. I am bounding both by productIds.length. The lower bound of 1 stays, and the 1-based convention (i+1 on match, productIndex - 1 on lookup) is unchanged. I prefer this to a named constant for ten, because a constant would still drift from the array it describes.

The rest is inlining. The two banner setups build an AdRequest into a local only to pass it to loadAd, so I pass adRequestBuilder.build() directly. Both interstitial onAdClosed handlers make a fresh builder and reload, so new AdRequest.Builder().build() goes straight into loadAd. Each ad still loads, and each banner is still set to GONE right after. In the purchase-finished handler, nCode is set to 0 and then overwritten by verifyPurchase(purchase), so I initialise it from that call. The nCode != 0 check and the comment on its codes stay as they are.

There is one compile-time edge to check. The JSONObject constructor declares JSONException. Both register paths probably sit inside a try whose catch was partly justified by that call. If either has a catch that names JSONException specifically, and nothing else in the block throws it, javac will reject it as unreachable. That clause would then need to become a broader catch or go away. A catch of Exception or Throwable is fine. The discarded String decode had its own Throwable catch, so removing that whole try/catch leaves no dangling handler. I also need to check whether the JSONObject import is still used anywhere in the class and drop it if not. AdRequest stays in use through AdRequest.Builder.

I am not touching the register request bodies, the parameter arrays, or how the server response is handled. The only change in those methods is that the unused statements are gone. The TelephonyManager lookups, the locale and nation-code reads, Natives.sendParam1, and FlurryAgent.setUserId stay as they are.

For verification, a test should pin down the index mapping. A purchase whose SKU matches the last entry of productIds should give purchasedIndex equal to productIds.length. An unknown SKU should leave it at 0. A request with productIndex 0, or with productIds.length + 1, should return false without touching the array, and the boundary value productIds.length should be accepted. A manual run should show both banners loading hidden and both interstitials reloading after they close.